The progress dialog helper is called through numbered method names, hide3 and show3, and the USB charging dialog through show2. These suffixes say nothing and make call sites look like they pick between variants. Callers should use plain show and hide names, with unchanged behaviour.

In SaveSelectMaskTask, the select-mask save loop calls ProgressDialogs.hide3() in three places. It is called when the dialog returns an error and when getting the mask throws; both of those paths clear pending before hiding. It is called a third time after the loop, but only if pending is still set. The "3" suffix says nothing about what the method does. The same name appears across fragments, activities and runnables, along with show3 and UsbChargingDialog.show2. I am renaming to hide and show instead of adding aliases, so no second name stays around for new code to drift back to.

The rename has to reach every caller in one go, or the build breaks. That includes the ProgressDialogs and UsbChargingDialog classes themselves, which I still need to check. I should also make sure the new names do not clash with an existing overload of the same signature. The pending guard and the order of calls stay the same, so the dialog is still hidden exactly once on each exit path. A compile of the whole project pins this down, plus a check that the save flow still hides the progress dialog on success, error and exception.